The UI helper file still carries duplicate call-style wrappers like getNetworkInfo(), getText(), getAppCompatActivity() and getSelectedText(), plus free-function variants, next to the Kotlin extension properties they forward to. Callers mix the two styles. I want every screen using the property form and the wrappers gone, so each helper has one way to call it and the API is easier to read and maintain.

In the UI helpers, networkInfo, text, appCompatActivity and selectedText are already extension properties. Next to them sit forwarding functions under @JvmName annotations: Context.getNetworkInfo(), getNetworkInfo(context), TextInputLayout.getText(), getText(layout), Fragment.getAppCompatActivity(), and similar shims for show, getSelectedText and putSerializableSafe. They exist only so callers written in call form still compile. In LoginActivity the sign-in listener reads binding.txtEmail.getText(), binding.txtPassword.getText() and getNetworkInfo(). I'll delete all the wrappers and switch callers to .text and networkInfo, importing those names in place of the get- ones. Keeping the wrappers with deprecation notices is an alternative, but they only duplicate the properties, so removing them is cleaner.

The same pattern applies to getObjectMapper(applicationContext), which becomes applicationContext.getObjectMapper(). That means the mapper helper has to be a Context extension, so I need to check its declaration. SignUpActivity, RecoverPasswordActivity and ProfileFragment get the same treatment, including CountryService.countries, LanguageService.languages, and a comment that mentions getView()?. The behaviour shouldn't change, because each wrapper just forwarded to the property or function it duplicates. Once the wrappers are gone, any caller I miss won't compile, so a clean build is the main check. Afterwards a login test should still pass the entered email, password and current network info to presenter.login.